Closing the location terms popup goes through a fragment manager method whose name, c(), says nothing about what it does. Anyone reading the close, decline and agree paths has to guess. These calls should plainly read as popping the popup off the back stack, with unchanged behaviour.

In this listener, three callbacks close the popup with getSupportFragmentManager().c(). They are onTermsClosed, the callback that returns early before closing, and onTermsAgreed. Nothing about c() tells a reader that it pops the back stack. Other classes use the same call in the same way, including LocationPermissionListener, the back handlers in ChatroomSearchActivity and PCManageActivity, and several login and photo callbacks. So the fix is to call the named popBackStack() here and in those places. Adding a local helper that wraps c() would keep the unclear name alive.

The order of operations must not move. Each path pops first, and the two later paths then go on to their "dontalk" preferences work. The early return in the second callback must still skip the pop. A test should check that each callback pops exactly one back stack entry, and that the guarded path pops nothing when it returns early.